The coupon screen's presenter, and a number of other presenters and view models, are wired to an unclear disposable container type, `ns.a_2`. They also import `SchedulerProvider` from several different packages: `app.rx`, `rx`, `scheduler` and `schedulers`. Some classes already use `schedulers.SchedulerProvider`, so the dependency graph is inconsistent and hard to read. Subscriptions are registered through a method called `b`, which says nothing about what it does.

I want these classes to depend on RxJava's standard `CompositeDisposable` and on the single `schedulers.SchedulerProvider`. The coupon flows (details, delete, active status, and the limit and min-cart updates) must keep working unchanged.

Today `CouponPresenter` takes three injected dependencies: a `DelegatingApiService`, a `SchedulerProvider` imported from `app.rx`, and a `compositeDisposable` typed as `ns.a_2`. It passes all three up to `BasePresenter`. Each operation builds a request and calls the matching `dataManager` fetch method, switching threads with `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. The operations are `getCouponDetails`, `deleteCoupon`, `updateActiveStatus`, `updateTotalLimit`, `updateUserLimit` and `updateMinCartValue`. Each registers the resulting subscription with `compositeDisposable.b(...)`. The meaning of `ns.a_2` and its `b` method is unclear from the name alone. Judging by how they are used, they act as a disposable bag with an add operation.

The real problem is inconsistency across the codebase rather than a bug in the coupon logic. Sibling presenters and view models each pick a different `SchedulerProvider` package. `YtPlayerViewModel` already imports `schedulers.SchedulerProvider`, while others pull it from `rx`, `scheduler` or `app.rx`. For an injected constructor, the parameter types have to line up with what the base classes and the DI bindings provide. A presenter that names a different `SchedulerProvider` from its neighbours is fragile at best. So I'll move everything to `schedulers.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. I also need to check that `BasePresenter` and the DI module provide exactly those types, because a single leftover binding for `ns.a_2` would break injection.

I could keep `ns.a_2` and only rename the call sites. That would leave the unclear type in every constructor, and it wouldn't help the classes that already expect the RxJava type. Switching to `CompositeDisposable` makes `b` become `add`, which reads as what it does. `add` returns a boolean that is ignored here, just as the result of `b` is ignored today. In the coupon presenter I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` in the constructor rather than adding an import. That matches how `UtmUpdatePresenter`, `BaseDelegateViewModel` and `SessionStateViewModel` declare it, and keeps the edit narrow.

The coupon request building, the GraphQL query string, and the scheduler calls stay as they are; only the dependency types and the registration call change. One edge case is `add` on a composite that has already been disposed. RxJava disposes the incoming disposable immediately, which is likely the same behaviour `b` had, but I should confirm that when touching `BasePresenter`'s detach path.

This has to happen in lockstep across the other classes. `UtmUpdatePresenter`, `StartupPresenter`, `SingleQuesPresenter`, `PlayerPresenterBase`, `OfflineDownloadPresenter` and `CoursesPresenter` need the same treatment. So do `ZoomViewModelFactory`, `ZenteLixViewModelFactory`, `BaseDelegateViewModel`, `SessionStateViewModel` and `YtPlayerViewModel`. `CoursesPresenter` also calls `.b(` and needs `.add(`. `BasePresenter`, `BasePresenter2`, the DI module and any remaining `.b(` callers probably need the same edit and still need a look. Stale imports of `ns.a_2` or the other scheduler packages should be removed so nothing resolves to the wrong class.

The project compiling and the DI graph resolving are the first checks. Beyond that, a test should verify two things about `CouponPresenter` built with a real `CompositeDisposable` and a trampoline `SchedulerProvider`. First, each coupon operation increases the composite's size by one. Second, those subscriptions are disposed when the presenter detaches. The view callbacks for each coupon operation should be verified against a stubbed `DelegatingApiService`, so the observable behaviour is pinned to what it was before.